Tapping the service number or the steward's number on an order's details page and confirming the dialog always starts a direct call. That needs the CALL_PHONE permission. When the app does not hold it, the tap fails instead of letting the passenger reach anyone. The wanted behaviour: call directly when the permission is granted, and otherwise open the phone's dialer with the number filled in. Passengers should always be able to phone support or their steward.

Both order-detail screens, OrderDetailFragment and OrderDetailsActivity, build their call intent the same way in the confirm callback of the SettingDialog. Each always uses Intent.ACTION_CALL with a "tel:" URI. Without the CALL_PHONE permission that start fails. I don't want to add a runtime permission request flow here, which would mean a request dialog, a result callback and a way to resume the pending number. The lighter fix is to check the permission at confirm time with ContextCompat.checkSelfPermission. If it is PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and still gets the user to the number. The number, the URI and the NEW_TASK flag stay as they are. Both classes need the same edit and a comment that says what happens without the permission.

In OrdersTest, the call helper currently asserts that the action is ACTION_CALL and returns only the data string. I'll have it return the action and the data together, so each test states which path it expects. In callsTheServiceNumberAndTheSteward, the first tap runs with no permission granted, so it should yield ACTION_DIAL with the service number. Then I grant CALL_PHONE through the Robolectric shadow application, and the steward tap should yield ACTION_CALL with the steward's mobile. That pins down both branches within one test.